The birthday tests exercise the UI too gently, so they can pass while a real user is stuck. The swipe-to-delete test opens a row in code and calls the delete view's click directly. It never checks that a finger drag actually reveals the delete button, or that tapping it does not also open the row's detail screen. The dismiss-reminder test clicks the cancel button the same way. The reminder dialog's tip text is never checked for fitting its box. I want these tests to act as a real finger would, and to catch text that gets clipped.

Right now the swipe test casts the second row to SwipeRevealLayout, calls open(true), and then calls performClick on tv_swipe_delete through tap. That skips the gesture handling entirely. A broken drag threshold, or a row click listener that steals the touch, would still let the test pass. The dismiss-reminder test has the same gap: tap on time_tracking_dialog_cancel calls performClick, so an overlapping view or a zero-size button would never show up. The file has a private touch helper that dispatches down/up to the view itself, but that still skips the window's hit testing.

I want input to go through the root view, so that whatever is drawn at that point receives it. In AppTest I'll add finger(view, y, xs…), which sends down at the first x, moves through the middle ones, and lifts at the last x, all on view.rootView. The shared touch then becomes a finger at the view's centre in window coordinates. That makes the private touch here redundant, so I'll remove it; otherwise it would clash with the new one and not compile. I'll also add assertFits, which checks that a TextView's lines fit within its width minus padding, with at most a given number of lines. The reminder dialog's diallog_tips gets two lines.

For the swipe, I'll take the row from rcv_birthday_list, get its window location, and drag at its vertical middle from x 280 through 200 and 100 to 100. Then I'll assert isOpened, touch the delete view, and assert that main started no activity. A swipe-then-tap that falls through to the row's item click is the realistic failure, and assertNull on nextStartedActivity pins that down. After that, confirmDelete and the stored and displayed names must both leave only 张三.

The finger x values are fixed pixels. They assume the row is wide enough for a leftward drag from 280 to cross the reveal threshold; if the test screen is narrower, that needs a look. Other tests in the suite probably benefit from assertFits as well. The ColorDialog swatch layout changing to weighted widths suggests fit checks there too.